The Apollo adapter classes for the various `Product` types do not compile. Their `fromJson` and `toJson` overrides call JSON reader and writer operations that can throw `IOException`, but the method signatures do not allow that checked exception. Each adapter should compile cleanly, and I/O failures should reach callers rather than being swallowed.

`TypenameAdapter17` implements `Adapter` for `GetDeliveryProductsQuery.Product`. Its `fromJson` takes a `JsonReader` and its `toJson` takes a `JsonWriter`, and neither method declares any checked exception. Java treats the Apollo reader and writer calls as throwing `IOException`, probably because of how the Kotlin interface is seen from Java. Without a declaration those calls fail to compile. The same pattern shows up in `ProductAdapter4`, `ItemAdapter4`, `NameImageAdapter`, `OpinionAdapter4`, `OpinionAdapter5`, `TypenameFragmentAdapter12`, `PriceAdapter` and `SmartCategoryProductAdapter`.

One option is to wrap each body in try/catch and rethrow an unchecked exception. That adds noise and changes the failure type callers see. Declaring `throws IOException` on both overrides, and importing `java.io.IOException`, is the smaller fix. It is also legal only if the `Adapter` interface methods allow that exception; I still need to confirm this. Helpers such as `write`, `writeValue` and `writeData`, and any code calling these adapters, may need the same declaration or their own handling. The main check is that the whole module compiles. A round-trip test of read then write on a sample product would confirm the behaviour is unchanged.